When the label member lookup returns no list, opening the delete-member screen for a label crashes with a null pointer while setting the selection limit. The screen should load without crashing in that case, and the limit should stay as it was.

In LabelDeleteMemberPresenter, the load path calls GroupUtils.getPureContactsByLabelId and then sets limitCount from purecontacts.size() right away. Only after that does it reach the code that checks whether a list came back before replacing the adapter data. The existing comment admits the list is dereferenced before that null check. When the lookup returns null, perhaps for an empty or missing label, the size call throws before the view is ever updated. The code below already treats null as a valid result, so the lookup can clearly return it.

The smallest fix is to guard the assignment with a null check and leave limitCount unchanged when there is no list. That matches how the adapter branch already handles null. I will not default limitCount to zero, because I do not know how the selector treats a zero limit. A test should stub a null result and confirm that loading does not throw and limitCount keeps its prior value. It should also confirm that a non-null list still sets the limit to its size.